Server fulfillment times such as "yyyy-MM-dd'T'HH:mm:ss" are parsed using the device's default locale. On some device languages the office ordering and easy-order screens can fail to read or show the time. Parsing should give the same result whatever the device language.

Right now `getFormattedTime` builds a `SimpleDateFormat` with `Locale.getDefault()`. If parsing throws `ParseException`, it returns the raw `fulfillmentTime` string. `EasyCodeActivity` has a copy of the same parse, and its fallback is null. Server timestamps are a fixed machine format, so the user's locale should not affect them. With the default locale, the parser can probably reject or misread ASCII digits on locales with other numeral systems. The user then sees the raw ISO string, or no preset time at all. I could swap the locale in both copies. Instead I am putting one helper in `CommonUtils` that parses with `Locale.US` and returns a `Calendar`, or null when parsing fails. Both screens then share one fix.

The helper uses `SERVER_DATE_TIME_FORMAT`. I still need to check that this constant holds the same pattern the screens used. A null input would still throw `NullPointerException` rather than `ParseException`. `EasyCodeActivity` guards against null, but `getFormattedTime` has no guard, and I am not changing that here. The calendar keeps the device's default time zone, as before. A test should set an Arabic default locale and check that a valid server string parses to the expected fields. It should also check that a malformed string comes back as the raw text from `getFormattedTime` and as null from the helper.